The bookshelf query code reaches the database's SQLite helper under different field names in different places: `openHelper` in some, `helper` in others. We want every caller to use one consistent name, so the code is easier to follow and the bookshelf queries keep compiling and running once the field is renamed.

Right now BookshelfQueryTask opens its readable database through `dao.db.openHelper`. It does this on two paths: the one nested inside a branch, and the one that builds the SQL with the quoted `limit` at the end. Sibling classes are inconsistent too. MultiTaskCallable also uses `openHelper`, while BookshelfQuery and TaskCallable use `helper`. I'm settling on one field name, `dbHelper`, on the database object. That means every raw-query call site has to point at it, or the build breaks. The goal is a plain rename, not keeping aliases, because two names for the same helper is exactly the confusion I'm removing.

In this file both call sites switch to `dao.db.dbHelper.getReadableDatabase()`. The query string, the try-with-resources cursor, `BookshelfDao.parseItems`, and the `Logger2.error()` fallback all stay the same. The database class itself still needs a look to confirm the field is actually declared as `dbHelper`. Any other readers of the old names need a look too. A test should check that both query paths still return parsed bookshelf items and still log an error and continue if the query fails.